The alarm scheduling code writes its time spans as raw millisecond arithmetic, such as a one-day repeat interval and a fifteen-minute offset for the second alarm. These spans should be expressed through the platform's named interval values, so the intent reads clearly and cannot drift from the values the platform defines.

In SettingManager's alarm setup, the code cancels senderOnTime2 and then builds the repeat interval as 24*60*60*1000L. It schedules sender with am.setRepeating at cal's time. It schedules senderOnTime2 the same way, offset by 15*60*1000L. Both numbers match what AlarmManager already provides as INTERVAL_DAY and INTERVAL_FIFTEEN_MINUTES. Using those constants keeps the numeric behaviour identical and makes each value say what it means. The same cleanup applies in CouponChecker: INTERVAL_HOUR and INTERVAL_HALF_DAY replace the literal update waits, TIME_TO_SHOW_AD replaces a literal 3000, and AdRequest.ERROR_CODE_NO_FILL replaces the bare error code 3.

This file probably already imports AlarmManager, because it calls am.setRepeating with AlarmManager.RTC_WAKEUP. CouponChecker needs a new import for it. The 2h, 4h and 6h literals there have no AlarmManager constant of their own, so they stay numeric. Values saved by earlier versions keep matching, because the constants have the same millisecond values. A test should check that the first trigger time and the repeat interval are unchanged, and that the second alarm still fires fifteen minutes after the first.